Logging out from the side drawer has no automated coverage. A user who is signed in and has items in the cart should be able to open any screen that has the drawer, such as a news article, and tap "log out". Afterwards the same drawer entry should read "sign in", and the app should forget the login flag, the stored user info, the shopping cart and the cart count. This matters because a regression here would leave a previous user's identity or cart on a shared device. I want a test that locks this behaviour down.

The account tests already cover registering, logging in and viewing orders. Nothing in them exercises the logout path in the drawer. I want the scenario a real user hits: an account created with `account(email(), "secret12")`, a login through `login`, and a wait until `loggedIn` holds. I seed the cart through `Snippets.setSP` with `SP_SHOPPING_CART` set to an empty list and `SP_SHOPPING_CART_SIZE` set to "2". That way there is cart state the logout must clear.

I'm using `NewsActivity` as the host screen rather than `MainActivity`. It shares the drawer, so the check shows logout works from a secondary screen and not only from the home page. It needs extras, so I pass a title through `Constants.TITLE`, plus `HEADER_IMAGE` and a `LINK` to a news endpoint. I expect `nav_item_1_txt` to read `R.string.log_out` while logged in. That first check confirms I am clicking the right row before I click `nav_item_1_lay`.

The drawer probably doesn't relabel itself synchronously. I believe the refresh is posted with a 200 ms delay, but that still needs a look. So after the click I advance the main looper with `shadowOf(...).idleFor` by that amount before asserting. Otherwise the label check could pass or fail depending on timing. Then the same TextView should read `R.string.action_sign_in`. Finally I loop over `IS_LOGGED_IN`, `USER_INFO`, `SP_SHOPPING_CART` and `SP_SHOPPING_CART_SIZE` and assert each equals `Constants.FALSE`. I'm assuming that is what `getSP` returns for a cleared key, which I should confirm. The test needs one new import for `NewsActivity`, and nothing else in the file changes.